The "Buscar coordenada" dialog, opened through CoordinateScreens.showCoordinateInput, is not hooked up for recomposition, so it cannot be used or tested as it stands. It needs to accept decimal, GMS and UTM input, show its validation notices for bad values, and pass the parsed latitude and longitude to the caller's callback. Users rely on it to jump the map to a typed position.

S_2 is a single lambda class that branches on `kind` inside `f`. Today only kind 2 (the DeleteConfirmButton confirm action) has a constructor and a case. A comment marks kind 0 as the restart lambda for showCoordinateInput, which takes a Location, the R3.f_2 `aoIr`, the R3.a_2 `aoFechar` and an int `changed`, and notes that it comes back together with CoordinateScreens. Without it, showCoordinateInput probably has nothing to register as its restart block, so the dialog cannot recompose after typing or after switching formats.

I am adding a kind 0 constructor that saves location, aoIr and aoFechar in first, second and third and sets kind to 0 itself, unlike the kind 2 constructor, which receives kind as a parameter. The new case calls showCoordinateInput with those fields cast back, the composer cast to v0.o_2, and `v0.c_2.B(changed | 1)`, then returns C3.p_2.a, the same way restart lambdas normally force the changed bit. A null location has to pass through, since the test passes null.

The test should type, click and check: invalid latitude text shows a notice and produces no callback; "lat, lon" pasted into one field; GMS with a wrong hemisphere letter; and UTM zone 61 rejected while zone 23 gives -23.5, -45.